The checkout presenter provider names its BankLinkIntentFactory dependency `extraProvider`, so the name says nothing about what it supplies. Every other dependency there is named for its type or role: loggerProvider, dispatcherProvider, apiProvider, prefsProvider, unauthorizedProvider. Anyone reading the factory or its `create` signature has to cross-check the generic type to learn what "extra" means. The class doc comment repeats the vague name too. Please give this dependency a descriptive name wherever it appears in the class and its doc comment, so readers can follow how the presenter is wired. Behaviour must stay exactly the same.

The class holds a module reference and six providers. Its `get()` resolves each provider left to right and passes the results, together with `module`, to the static `provideCheckoutPresenter`. The sixth provider is typed `Provider<BankLinkIntentFactory>` but named `extraProvider`. That name appears in the public final field, the constructor parameter, the `create` parameter, the argument passed on to the constructor, the call in `get()`, and the class Javadoc. Nothing about it is wrong at runtime, but it is the only unhelpful name among the six, and the Javadoc has to say outright what "extra" is.

I'm going to rename it `bankLinkIntentFactoryProvider`. That follows the pattern the class already uses, where each provider name is the dependency plus "Provider". A shorter name like `bankLinkProvider` would be ambiguous about whether it yields an intent, a factory, or something else. I'll also rewrite the Javadoc sentence to use the new name and reflow it. I'll keep its claims as they are: six providers are resolved on each get(), and no instance is kept.

Parameter order and types don't change, so callers passing arguments by position to the constructor or `create` are unaffected. The field is public, though, so any code that reads `extraProvider` directly on this factory would stop compiling. I still need to search the project for such uses and update them. The "left to right" comment in `get()` stays correct because the argument order is untouched. The static `provideCheckoutPresenter` also keeps its signature; its own parameter names are outside this edit and still need a look to see whether one of them is similarly vague.

The same cleanup is happening in other files. `PaymentRxFunction` gets a clearer constructor parameter name, `type`, and `call_2` becomes `apply`. The address selection members injector replaces `provider`, `provider2` and `lazy` with role-based names. I'll keep the naming here consistent with those files. This file's part is purely local, so nothing else in it has to change beyond the identifier and the comment.

This is a pure rename, so tests only need to confirm that wiring is intact. Building the factory via `create` with six stub providers and calling `get()` should produce a presenter. The stub supplying `BankLinkIntentFactory` should be invoked exactly once per `get()`, and so should each other stub, which matches the doc claim that nothing is cached. A second `get()` should return a distinct instance. Compiling the project is itself the main check, since any lingering reference to the old field name would fail the build.